The ending-diagonal drawing tool, and the other wave tools, refer to the Wave enum nested in Enums by a dollar-sign name (Enums$Wave) that the Java compiler does not accept as a source name, so the tools don't build. They should compile and search for the same pattern.

EndingDiagonalTool imports com.melsanex.platform.common.Enums$Wave and passes Enums$Wave.ENDING_DIAGONAL to WaveSearchTask. The dollar form is a nested type's binary name, not how source code names it. Javac probably looks for a top-level class literally called Enums$Wave and fails. WaveSearchTask itself is moving to the source form Enums.Wave in its constructor, and the sibling tools need the same fix. This file just has to agree with that.

I'll drop the import and write com.melsanex.platform.common.Enums.Wave.ENDING_DIAGONAL in full at the call. I'm not importing Enums.Wave, probably because a bare Wave reads ambiguously next to the many app.wave types. That still needs a look, but the fully qualified form keeps the other tools consistent. Behaviour stays the same: the open flag is still set by the reference comparison against getLastBar, and the null and exception handling is untouched. A test only needs to confirm the tool compiles and still requests ENDING_DIAGONAL.